The Double 12 countdown screen shows nothing useful. Its layout binds only the root view, so the countdown's end date, end time and the remaining days, hours, minutes and seconds never appear. The screen needs a view model that Koin can inject, so it can show the live countdown.

Today the binding for activity_double12countdown observes no fields and binds only its root FrameLayout. It is being reworked to observe six text fields from Double12CountDownViewModel: date, time, day, hour, minute and second. Each field goes into one of six TextViews. That only helps if the activity can get a viewModel instance to set on the binding. In StartFullModulesModules the other view models are declared through module.viewModel, and Double12CountDownViewModel is not among them yet. Resolving it through Koin would therefore probably fail at runtime.

I'll register it next to SimpleUserViewModel, using the same inline lambda form, Double12CountDownViewModel(get()). A separate factory object like LaunchViewModel2Factory isn't needed for a single dependency. I still need to check which single dependency the constructor takes, so that get() resolves to the right type. A test should pin that Koin resolves the view model, and that binding it fills all six text views.